When a game calls loadNativeForUnity twice for a self-style native ad and then shows it, the ad view comes out wrong. A layout from the earlier load can linger alongside the new one, or the game's view loses its own full-height size. One ad view should hold exactly the newest game view, with its sizing kept.

The test I want loads the self-style game ad through loadNativeForUnity("2") twice, then shows it into the container. It expects showNative to return 1. It expects the ATNativeAdView placed in the container to have exactly one child, the same view host.loaded produced, and that view's layout height to still be ViewGroup.LayoutParams.MATCH_PARENT. That tells me the present render path probably does two wrong things. It adds the game's layout next to one already attached from the earlier load instead of replacing it, and it overwrites the layout params with sizes of its own. The fix is likely to clear the ad view's old children before attaching the new one, and to keep whatever params the game view already has instead of forcing new ones.

A second load is the edge case that matters, because a single load would hide the stale child. The test has to pin down all three things: the child count, the child's identity and the height. I still need to check that the non-game path, which fills a template, is unchanged. The existing open/click/close test should keep passing. I'm importing ViewGroup into the test for the MATCH_PARENT constant.